Clean up the ShopBlockEntity view code as part of a wider tidy-up of the mod's sources. It holds a local variable and an import that only serve to pass the viewer's server to the economy lookup once. Remove this noise without changing what customers or owners see.

In ShopBlockEntity.view, I copy viewer.server into a local MinecraftServer just to hand it straight to Economies.get. The local is never used again in the method as far as I can see. The MinecraftServer import exists only for that declaration. Elsewhere in the same cleanup I am dropping redundant casts and fully qualified names, so this is the matching tidy-up here. I want to pass viewer.server inline and drop the import.

Behaviour stays the same. The same server object reaches Economies.get, and the resulting provider drives whether money listings appear. If the file turns out to use MinecraftServer somewhere else, the import has to stay, and the compiler would catch that. No new test is needed. Existing tests of view, if there are any, should keep passing. They should check that money listings are hidden when no economy is available.